The transactions history list in the trips screen is out of step with its item models. Journey headers, trips and non-trip payments now expose different property names, and the icon-plus-text row uses a different generated layout binding. As a result, the adapter no longer builds against them. The list should show the same things as before: the journey date and total fare, each trip's mode icon, times, route, fare and overflow menu, and each payment's icon, title and amount. Every card should keep a spoken description for screen readers.

Today the adapter's bind functions read the old model names. Non-trip rows use `description`, `fare` and `contentDesc`. Trips use `transportModeResId`, `fromTo` and `contentDesc`. Headers use `date`, `totalFare` and `contentDesc`. The models now name these differently. `NonTrip` has `title`, `amount` and `cardContentDescription`. `Trip` has `transportModeIconResId`, `destination` and `cardContentDescription`. `JourneyHeader` has only three strings: `journeyDate`, `journeyFare` and `journeyTotal`. The header has no field that is plainly a description, so I put `journeyTotal` on the item's contentDescription. It is probably the spoken summary, but I still need to check what its producer actually puts there.

I could add extension properties that bring back the old names, or keep aliases on the models. That would leave two vocabularies in use for the same data. I would rather bind straight to the new names. For the layout, I import `ImageTextBinding2` under the old `ImageTextBinding` name. That way the view holder constructors and their view lookups stay as they are, provided the new binding exposes the same view properties. I still need to confirm that it does.

The trip's `startTime` and `endTime` are still nullable strings, so `setOptionalText` and the transfer/triangle logic stay as they are. The overflow listener is still replaced on every bind. Fields such as `startDate`, `fareDetails` and `reimbursementStatus` are not used here. A test should bind one item of each view type and check the text and contentDescription on each holder. It should also rebind a recycled trip holder and confirm that the more button acts on the new item.